The navigation screen's call that starts location sharing no longer matches the sharing provider's current API. The provider and its route model now use different parameter and field names, and total distance is now a Double, so this call site breaks the build. Starting navigation sharing needs to compile again and send the same route, progress and position data as it does today.

Right now NavigationViewModel calls locationSharingProvider.startNavigationSharing with named arguments: navigationId, routeName, routeInfo, routeId and currentLocation. It builds a RouteInfoModel with navigationEstimatedFinish, distanceLeft, lastPosRouteIdx, lastPosSegmentIdx and isOffRoad. The provider's signature and the model have been renamed, so I update the call site to the new names. The navigation id goes to mapsNavigationId and the route name to title, still defaulting to "Unnamed route" when it is blank. The model goes to route and the location to location. Inside the model, the estimated finish becomes arrivalTime, the remaining distance becomes remainingDistance, the route and segment indices become routeIndex and segmentIndex, and the off-road flag becomes offTheRoad, still the negation of isOnRoute. I keep named arguments so that a swap between same-typed values cannot slip through silently.

Three details need care. totalDistance is now a Double, so route.length needs toDouble(). The new API has no routeId parameter, so route.hash is no longer sent. There is a descriptionOverride parameter, and I pass null to keep today's behaviour. I should check whether it has a default, and whether anything downstream still expects the route hash. Other callers of startNavigationSharing and RouteInfoModel probably need the same renames. A test should confirm that the arguments reach the provider with the right values, mainly the flipped offTheRoad flag and the blank-name fallback.